Building a ProgramaAcademico search criterion from a composite id quietly swallows any failure, such as a null idCompuestoDTO. Callers then get a one-row criterion with a partial or missing id condition. The failure should surface immediately, consistently across the other composite-id criteria.

The composite-id constructor of CriterioDeBusquedaDeProgramaAcademicoDTO first sets a one-row page. It then adds two equality conditions to the first AND group, one for the id and one for the server id. Both sit inside a try that catches Throwable and does nothing. A null idCompuestoDTO, or any failure while building the criterion, therefore still yields an object. That object may have no id condition at all, or only the id without the server id, and a query using it could match far more than the single record intended. I will rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions, keeps the cause attached, and matches the same change in the sibling criteria classes.

The comment describing the swallowing behaviour needs updating as well. A test should pin down that passing null throws IllegalArgumentException and that the cause is kept. Callers that relied on the silent behaviour probably need a look.